Text that shows the GPS variables (SysLastGPS.L, .G, .Speed, .Course) does not refresh when a new location fix arrives. It should follow each fix as it comes in. Latitude and longitude are also reported the wrong way round and need to be swapped back.

Today LocationTracker is built with no arguments. In locationUpdated it passes a non-null fix to processLocation, but nothing tells SysVariableResolver that the location changed. Anything depending on the SysLastGPS variables therefore keeps its old value until something else causes a re-read. The resolver already has a way to announce variable changes, so I'll pass the resolver into the tracker's constructor and call notifyListeners("SysLastGPS") after processLocation. That keeps the tracker thin. The other option, having the resolver poll the provider, would mean adding timing code. The only place that creates the tracker is the resolver's location setup, and it just needs to pass `this`. One listener key covers all the SysLastGPS sub-variables, though it is worth checking that notifyListeners matches dotted names by prefix.

In the same resolver, SysLastGPS.G currently reads locationHelper.y and SysLastGPS.L reads x. Those two need to be swapped. A test should set a location, render all four variables, then change the fix and check that the text updates without any other trigger. It should also check that with no location API the "Location API Error" alert appears. Because updates arrive asynchronously, the test has to poll for the expected text instead of asserting straight away.